The shared test base does not model the activity lifecycle the way a phone does. When a test opens a second screen, the screen beneath it never pauses or stops. When the user comes back to it, it never restarts. So anything the app does on returning to a screen goes untested. The date and option pickers are driven by setting wheel positions directly, not by touching them, and the picker and list-layout helpers are copied across several fixtures with small differences. The tests should behave like a user on a device, from one shared place.

Today `next` takes the intent the app started last and builds that activity with Robolectric, and nothing else happens. The screen that launched it stays resumed underneath. `back` is an instance method that pauses and resumes an activity by reflecting into `performPause` and `performResume`. It never stops or restarts the activity, and a test has to remember to call it. Any refresh the app does in `onRestart`, `onStart`, or in fragment resumes after `onPostResume` probably never runs in these tests. That means a test can pass on data the real app would have reloaded, or miss a reload that doesn't happen.

I want the base class to track the screens it opens, in order, and which of them a full-screen activity now covers. In `next`, I find the topmost screen that is not finishing and not already covered. I pause it before building the new activity, then stop it and mark it covered, which matches the system's ordering. The launch helper records its first screen too. `back` becomes static. For a covered screen it goes through `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume` on the `Instrumentation`. For one that was only partly hidden it pauses and then resumes. In both cases it calls `onPostResume` on `FragmentActivity`, so the fragments see the resume, and it moves the screen to the top of the list. Going through `Instrumentation` instead of private `performXxx` methods keeps the calls on public entry points.

A test shouldn't have to call `back` by hand. A click on a view whose activity is covered means the user has already returned there. So `click` walks the view's context through its whole `ContextWrapper` chain, which handles themed or dialog contexts, checking each `Activity` it meets on the way. If that activity is covered, `click` brings it back first. Both collections are static and must be cleared in `forgetApp`, or covered state from one test leaks into the next. Skipping finishing activities when picking the screen underneath avoids stopping one the app has already closed.

The pickers are the second gap. `ProjectFixture` sets `setCurrentItem` on the wheels and looks for the confirm button two parents up. `CategoryFixture` has its own single-index variant. Setting the item directly probably bypasses the wheel's selection callbacks, which the app may rely on, for example for linked wheels. A shared `pick` instead takes the decor view's last child as the picker, collects its shown `WheelView`s, and rolls each one by dispatching a down/up tap at the row offset from the centre. The offset assumes rows of a fifth of the wheel's height. It retries up to three times until `getCurrentItem` matches. A wheel that has never been laid out gets measured unspecified first. Then it clicks "确定".

The list helpers are also duplicated. `ItemFixture` has its own `layout` at 20000 px tall, while `shown` here lays out at 30000. I move `layout` into the base at 30000 and let `shown` use it. `ItemFixture` drops its copy, drops `row` in favour of `rowWith`, and switches `openCategory` to `next`. Both `ProjectFixture` and `CategoryFixture` drop `pick`, and their now-unused imports go with it. Other tests that call the removed helpers by their old signatures still need a look, especially the single-index `pick`.

Tests should pin down that a screen reloads its data after a screen opened from it closes and the user taps on it again. They should also check that a value chosen in a picker by touch reaches the app as the selected value, including on linked wheels. Finally, they should confirm that a test starting after another finds no covered screens left over.